ServerSessionTest still decodes replies with its own hand-written message factory. That factory is a small switch covering five type names, written back when the project's generated MessageFactory would not compile. The real factory now builds, so the test should decode through it. It then exercises the same type table and constructors the client uses in production, and a second copy of the mapping no longer has to be kept in step.

Right now the test's FACTORY is a lambda. It reads the type string with DataStreams.readString and switches over ClientInfo1, ErrorResponse1, ActionGroup1, IAPVerificationRequest1 and IAPVerificationResponse1, building each message from the stream. Any other type gives null. Its comment says it imitates network.messages.MessageFactory only until all of that factory's message classes compile. That is now the case, because other tests already call MessageFactory.getInstance(). So I assign FACTORY from com.prirevik.titanempires.network.messages.MessageFactory.getInstance(). I use the fully qualified name because the test already imports grunt's MessageFactory interface as the field type, and an import of the game class would clash with it. After that, the DataStreams and ClientInfo imports have no users and can go.

One thing to check is whether the real factory reads the header the same way the lambda did. The new factory test builds headers as type string, int, int, while the lambda read only the type string. I also need to confirm that the real factory refuses unknown types the way the connection expects. GarbledClientInfo writes a body tag that no reader knows, so its test should still show the same outcome when it goes through the real factory. The loopback tests for ErrorResponse and IAP replies should keep reaching their handlers without changes.